The title bar binding classes depend on helper types with unclear names instead of the standard view-binding library. Child views are looked up through `q_2.y`, and the interface import comes from packages like `u4` or `viewbinding`, which differ from class to class. This makes the bindings hard to read, hard to keep consistent, and tied to helpers nobody recognises. I want every title bar binding, the new title bar one included, to use the AndroidX view-binding library directly. Behaviour must not change: the same views are found, and a missing view still reports the same first missing id.

Right now NewTitleBarBinding implements a ViewBinding interface imported from `u4`, and it resolves each child through `q_2.y(id, rootView)`. That helper sits in a package named `kotlin.collections`, which does not fit what it does. The `bind` method sets `i` before each lookup and only continues while each result is non-null. So the exception names the first missing view in this order: img_search, iv_back, iv_right, tv_right_tx, tv_title. At the end it casts the root to ConstraintLayout. The sibling bindings use the same helper, but their interface imports differ, including `u4.a_2` and a bare `viewbinding.ViewBinding`. There is no single source for the interface.

The fix is to use `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById(rootView, id)` for each lookup. `q_2.y` takes the id first and the view second. The library method takes the root view first, so I need to swap the argument order at every call. If I copied the old calls across as they are, the compiler would reject the int-first order. I could instead rename or wrap `q_2`, but that keeps a private helper that the library already provides. The `i` tracking, the nesting, the casts and the ConstraintLayout root cast all stay as they are.

The same change is needed in TitleBarSearchBinding, TitleBarNoBackgroundBinding, TitleBar1Binding and probably other binding classes. In TitleBar1Binding the optional search_container lookup stays optional, and in TitleBarSearchBinding both search_container and title_bar stay optional. Once nothing references `q_2` or the old interfaces, I still need to check whether they can be removed. A test should inflate the layout, bind it, and assert all fields are non-null. It should also remove one view and check that the exception names that view's id.